The recording notification helper depends on helper classes whose names say nothing, such as c.h.a.i, c.h.a.f_2 and z, and it sets raw builder fields directly. It also pulls its string resources from an unrelated package. Its pending intents carry no mutability flag, which newer Android releases reject, so the foreground recording notification and the background-permission prompt can fail there. I want the helper rebuilt on the standard AndroidX notification APIs and the project's own resources and utilities. The notifications should look and behave as they do now, and work on current Android. Callers also need a way to ask whether recording must run through the foreground service.

Today canPostNotifications builds a c.h.a.i around the context. On N and later it reads areNotificationsEnabled through that object's field b. On older releases it takes the AppOpsManager, the ApplicationInfo and the package name through field a, then checks the op by reflection. The foreground notification and the permission notification both go through c.h.a.f_2. They poke at O.icon, O.when, O.sound, O.deleteIntent, m, l, f and g, and call overloaded a(...) and b(...) methods whose meaning is unclear. Strings come from z.a with an R imported from com.umeng.umzid, mixed with com.liuyun.record.R. No reader can tell from these calls what the notification ends up as.

The real bug is in the PendingIntent flags. All three intents (content, delete and the permission prompt) use only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I am adding FLAG_IMMUTABLE to each. None of these intents needs to be filled in by the system. The delete intent only carries action_key 4 to AudioRecorderService. The content and permission intents only open an activity. Request codes 1, 4 and 2 stay as they are, so the pending intents keep apart as before. On releases older than the one that defines the flag, the system probably just ignores it.

I am switching to NotificationManagerCompat.from and NotificationCompat.Builder rather than tidying the existing helper classes. The AndroidX names are what anyone maintaining this will look for. Each old field write maps onto a named setter: setSmallIcon, setLargeIcon, setWhen, setOnlyAlertOnce, setAutoCancel(false), setShowWhen(false), setContentIntent, setContentTitle, setContentText and setDeleteIntent. The manual sound block currently clears the sound, sets the stream to -1 and, on Lollipop and up, builds sonification AudioAttributes. It becomes setSound(null). The compat builder applies the default stream with notification attributes, which matches the old effect. I will note that in a comment and drop the AudioAttributes import. In the pre-N branch the app-ops lookups now go straight to the passed context instead of the compat object's internals.

For the permission notification, the old g field plus FLAG_HIGH_PRIORITY becomes setFullScreenIntent(intent, true), which sets that same flag. Priority is PRIORITY_MAX and ongoing is true. The old sequence sets auto-cancel false and then true, and I keep that order so the final result is still auto-cancel on. The settings intent used to come from p.a.b.a(context). It now comes from BackgroundStartHelper.getPermissionIntent. That returns the Xiaomi permission editor where it resolves and falls back to the app details settings page otherwise. Its strings stay on context.getString with com.liuyun.record.R.

I am also adding isNeedStartService(context), which is true from API 26 (O). On those releases a page left in the background is stopped soon, so recording has to go through the service. The context parameter is unused for now, but keeping it leaves room for per-device checks without changing callers. Other classes that relied on z, the umzid R or p.a.b probably need the same migration, and AgreementDialog is already moving to ViewUtils. Callers of the old helper names still need a look.

A test should build the foreground notification and check the following: the content and delete intents are present and immutable, auto-cancel is off, only-alert-once is on, there is no sound, and the text reflects isRecording. For the permission notification it should check ongoing, auto-cancel on, the full-screen intent set with the high-priority flag, and notify being called with id 2. It should also check that isNeedStartService flips at O, and that canPostNotifications still treats any reflection failure as enabled.